The method that builds the clickable player-name component stores the player's name in a local called `string`. That name says nothing about what the value holds. I want it to read clearly as the player's name, so the click-to-suggest "/tell <name> " logic is easier to follow. The behaviour must stay exactly as it is now.

Right now the method casts `this` to `class_1657`, calls `method_7334().getName()` on it and keeps the result in a local named `string`. That local is used twice. First it builds the suggest-command click event, "/tell " plus the name plus a trailing space. Then it is passed to `method_10975` on the style. The name `string` only repeats the type, so a reader has to trace where the value comes from to learn it is the player's name. The comment above the line already talks about the name, which makes the gap clear.

I'm only renaming it to `playerName` and updating both uses inside the lambda. I'm not inlining the getter call, because the value is used twice and a named local reads better. The logic, the trailing space and the call order all stay the same, so no new test is needed. The existing behaviour for a name like Steve, which produces "/tell Steve ", still holds.